The small runnables that hand location updates on to consumers are hard to follow. They call helpers with meaningless names like o00O0oO and take constructor parameters named i. Maintainers want readable names so the dispatch logic can be understood and reviewed without tracing every call.

LocationDispatchRunnable stores a kind tag, a consumer and a location. Its run method switches on kind. Case 0 calls the static helper on LocationManagerCompat.CancellableLocationListener. Every other value falls to the default branch and calls the static helper on LocationManagerCompat itself. Both helpers are named o00O0oO, which says nothing about what they do. The constructor's int parameter is called i, even though it is assigned to kind. I'll rename the parameter to kind and both helpers to acceptLocation, since each just hands the location to the consumer. I'm doing this as a pure rename rather than restructuring the switch, so behaviour stays identical, including the default branch catching any non-zero tag.

The helpers live in LocationManagerCompat, so their declarations and every other call site there need the same rename. Sibling runnables get matching cleanups: PreRGnssStatusRunnable, TransportRunnable, LocationListenerRunnable and MetadataLoaderRunnable. There is no new behaviour to test. The build compiling, with kind 0 still reaching the CancellableLocationListener path and other kinds reaching the LocationManagerCompat path, is what matters.